Single-argument callbacks such as ActionHandler3 are declared as returning Defaults3, an unclear name for what is really a "no meaningful result" marker. They should use the shared UnitValue result type, so the handler types match the other handlers and callers that now expect UnitValue.

Right now ActionHandler3 extends LambdaBase<Defaults3>(1) and implements Dispatchable16<AbstractValue, Defaults3>. Its private accept reads resolver.host and returns Defaults3.instance. The value carries no data; it only marks completion. Handlers across the codebase are moving to UnitValue, including SettingsHandler, ContextAction and MobileSettingsUpdater2. If this class stays on Defaults3, it no longer fits consumers typed as Dispatchable16<*, UnitValue>, such as an onComplete parameter.

I'm swapping the type in both supertypes and in accept's return, and returning UnitValue.instance in place of Defaults3.instance. I'm not adding an adapter or keeping Defaults3 as an alias: two names for the same "no result" value would leave the confusion in place. invokeChecked and its key-reduced switch stay as they are, and the arity of 1 stays the same. Other files reference both UnitValue.INSTANCE and UnitValue.instance, so I need to confirm which accessor the type actually exposes. A test should check that accept still returns the UnitValue singleton and that ActionHandler3 can be assigned where a Dispatchable16<AbstractValue, UnitValue> is expected.